The dialog positions its Spine skeleton through single-letter calls, J and K, which tell a reader nothing about what they do. Dialogs and screens across the UI should use readable skeleton positioning calls so the centring code can be understood and maintained.

In PrivacyDialog, the skeleton gets centred in two places. One is updateScreen, every frame. The other is setup, right after the hit box AnimatorImpl is built and selectAnimations runs. Both places call animator.skeleton.J with half the screen width and K with half the screen height. From this usage, J sets the skeleton's x and K sets its y, but the names don't say so. I'm switching to setX and setY so the centring reads plainly. The same pattern appears in InfoPopupScreen, PiggyBankScreen, ScreenSaveYourProgress, TaskRewardScreen and the loading view, so the rename has to cover all of them together.

This should not change behaviour. The arguments stay the same, including integer division of the screen size, and so does the order of animator.update and hitBox.update. I'm not introducing a helper to centre the skeleton, because that would be a larger refactor than a rename. Nothing here needs a new test. The check is that it compiles and that the dialog still opens centred with hit areas aligned.